The countdown widget keeps ticking after it leaves the screen. When the view is detached, for example when it is scrolled out of a list, its page is torn down, or it is removed from the layout, the underlying timer keeps running and keeps calling back into a view nobody sees. That wastes work and can leak the view. When the view is attached again, it should show the time that is really left, counting the period it was away. If the deadline passed meanwhile, it should show the finished state.

Right now startTimer cancels any existing countDownTimer and builds a fresh CustomCountDownTimer of countDownSecond × 1000 ms with 1000 ms ticks, then registers this view as the callback. Nothing stops that timer when the view leaves the window, so it keeps firing into a detached view. The view also only stores a duration, countDownSecond, not a point in time. Simply pausing and resuming would be wrong, because the countdown would freeze for as long as the view was detached.

My plan is to record an absolute deadline whenever the timer starts, using SystemClock.elapsedRealtime() so that wall-clock changes don't affect it. I'll store it as countDownEndTime and treat 0 as "nothing running". In onDetachedFromWindow I cancel the timer and null it out, then call super. In onAttachedToWindow I resume only if no timer exists and a deadline is set. I recompute countDownSecond from the time left, using integer division by 1000 so partial seconds are dropped. If it is still positive I call startTimer. Otherwise I call countDownTimeFinsh directly, so the display reads 00 and whatever that method does on finish still runs. countDownTimeFinsh must clear countDownEndTime, or a later reattach would fire the finish again.

Edge cases: a first attach before any start does nothing, because the deadline is 0. A timer that finished naturally does not restart. Remaining time under one second truncates to 0 and counts as finished. Tests should check that no ticks arrive after detach, that reattaching after N seconds shows about the original time minus N, and that reattaching after the deadline shows the finished state exactly once.